The receiving settings screen does not let users choose whether to take part in trial alerts, and it does not show how many trial alerts they have received. Users need an on/off switch, on by default, plus a visible count next to it.

Right now onCreate in ReceivingSettingsActivity sets up the magnitude level label from PREF_KEY_ADVANCED_MAGN_LEVEL and then calls initAddress. Nothing reads or shows a participation choice or a trial count. I'll keep the same pattern the magnitude row uses: read values straight from Util.getPref. The count comes from PREF_KEY_TRIAL_TIMES, defaulting to 0 and shown with a "次" suffix. The switch is a CompoundButton whose state comes from PREF_KEY_PARTICIPATE, defaulting to true. I'm also grabbing rowOne and rowTwo, probably so they can be shown or hidden depending on the switch.

The activity registers itself as the OnCheckedChangeListener, so its onCheckedChanged has to tell this button apart by id, save the preference and update the rows. The layout needs the new ids too. One edge case: I attach the listener before calling setChecked, and setChecked only fires the callback when the state actually changes. That means the rows' starting visibility must not rely on the callback firing. A test should cover the default-on state, saving the setting when the switch is toggled, and the count text.